Several names in the login and signup screens don't say what they hold or do. The receiver that closes the get-started screen on a CLOSE_SIGNUP broadcast is named after book purchases. Methods that resize buttons and views in place are named like getters that return something. Locals carry leftover names such as "2"-suffixed copies, "split", and "showIntroImpl". The login task's int parameter is called "isLogin" even though it carries a type code. Anyone reading these screens gets misled. The names should describe what each thing is and does, with no change in behaviour.

I'm starting with the get-started activity. Its onCreate sets up the logo, the flash texts and the Facebook login button. At the end it registers a BroadcastReceiver that calls finish() when a CLOSE_SIGNUP action arrives, and onDestroy unregisters it. That receiver is stored in a field called bookpurchaseReceiver. It has nothing to do with book purchases; it exists so another screen can close this one after signup. I'll call it closeSignupReceiver, and the register and unregister calls will follow the rename.

The helpers getButton, getFacebookButton, getResizedView and getResizedFacebookView all return void. Each one only sets a text size in inches or mutates layout params on the view it is given. The "get" prefix suggests they return a view or a value, and that misleads. I'll rename them setButtonSize, setFacebookButtonSize, resizeView and resizeFacebookView. They are private, so the callers are inside this class: setFacebookButton calls the Facebook sizing helper, and each sizing helper calls its resize helper. Before renaming I still need to confirm nothing else in the class calls getButton.

Several locals also have bad names. smallFlashTxt2 reads the dummyFlashSubTxt view, so it becomes smallFlashSubTxt. firstTextImageParams2 in setGSLogo holds the logo's params, so it becomes logoImageParams. In doUseridentification, the CustomRegisterLoginTask is stored in showIntroImpl, which describes nothing; registerLoginTask says what it is.

The parameter needs the most care. LoginTask keeps an int called isLogin. It sends that value to the server as the "type" field and then builds UserLoginData with isLogin != 2. A boolean-sounding name on an int with at least the value 2 is wrong, and it invites someone to treat it as a flag. I'll rename the field and both constructor parameters to loginType. The subclasses that pass it through must change with it: the CustomLoginTask here, and the ones in BookSplashActivity and GSBookStoreSignupActivity. That keeps the vocabulary consistent across the project. The rename is purely lexical, and the request parameter keeps the key "type" with the same value. While I'm in this area, TeacherTestDetailPopup has a local called split holding chapter names; I'll rename it to chapters.

I'm deliberately not changing any logic. The resize helpers overwrite a height that is set and then replaced a few lines later. setFacebookButton also forces the width to MATCH_PARENT after the sizing helper runs. Merging the two near-identical sizing helpers is tempting too. All of those are behavioural or structural changes, and mixing them into a rename makes review harder. Edge cases are only about missed references. A field or local with an old name left in place would fail to compile, so the build catches it. Accessing an inherited field by its old name would also fail. I also don't want to touch the string literals "3042", "CLOSE_SIGNUP" or the server keys, since other screens or the server depend on them.

For verification, the build compiling is the main check. A test should still pin down that LoginTask sends the same "type" value it was given, and that the registration flag is false only when that value is 2. It should also confirm that a CLOSE_SIGNUP broadcast still finishes the activity, and that onDestroy unregisters the same receiver it registered without an exception.